In the friend list adapter, avatar loading passes its Glide options through an unclear helper, `j0.f_2`, with single-letter calls. Nobody can tell which transform, placeholder or error image is applied. The options should be written in readable Glide terms with the same visible result, so the avatar code can be maintained.

In FriendListAdapter, when a friend has a non-empty icon, the avatar is loaded with Glide and given options built as `((j0.f_2) j0.f_2.C().f(R.drawable.placeholder_bg)).m(R.drawable.placeholder_bg)`. The chain only makes sense if `C()` yields a circle-crop options object, `f` sets the placeholder and `m` sets the error drawable, both `placeholder_bg`. The NieFanTuanFragment avatar code is being given the same readable form, which supports that reading. I'll import `RequestOptions` and use `circleCropTransform().placeholder(...).error(...)` with `placeholder_bg` for both. This uses Glide's public API directly and avoids another local wrapper.

The empty-icon branch keeps showing the colour view and hiding the image, and the visibility toggles for a present icon stay as they are. Any other users of `j0.f_2` probably still need a look. A test should check that a friend with an icon gets a circle-cropped image, falls back to `placeholder_bg` while loading or on failure, and that `ivAvatar` is visible while `tvAvatarColor` is hidden.